The downloaded-chapter detail screen uses names that mislead readers. The field holding the chapter DAO is called "downloadStore", which hides that it is a DownloadChapterDao. The numeric chapter id parsed while opening a chapter is an upper-case local called "ID". The child list in the online branch is spelled "childeen". This is a readability cleanup of that one class. Behaviour must not change: querying, sorting, opening a chapter at the right position and deleting chapters should all work exactly as before. Only the names should say what the values are.

This class keeps a DownloadChapterDao in a field named downloadStore. It is created in initData from loader. initChapters uses it to query chapters with status "3" and then sorts them with ChapterOrderComparator. The delete routine uses it twice: queryById for each selected entry, then deleteByIds for the whole set. In the chapter-opening code, both the network branch and the offline filedata branch parse addedTO.getChapterID() into an int local called ID. Each branch then walks the children looking for the matching id. The network branch names its child list "childeen", which is a misspelling. None of this is wrong in behaviour. The trouble is only that the names misinform.

The fix is a pure rename. The field becomes chapterDao, which says what type it is and what it holds. ID becomes chapterId in both branches. Using the same name in both keeps them parallel, since they do the same matching against child.getId(). "childeen" becomes children. I am leaving the offline branch's "childs" alone. Renaming it would widen the change beyond the names that are actually misleading, and it is at least readable. I considered renaming the DAO type or its methods instead, but the type name is already accurate; only the field name is off. Changing the type's API would also reach other files, and I want this change to stay inside this class.

Scope matters here. downloadStore is a private field, so all its uses should be in this file: initData, initChapters and the delete loop. I still need to search the whole class to be sure no other reference is missed, or the build breaks. The ID locals are scoped to their own branches. Renaming them cannot collide with anything, as long as no other chapterId variable exists in those methods; I'll check. The comments around these lines talk about the lookup order, the parseInt exception and bookJson being shared. They do not mention the old names, so they stay as they are.

Edge cases are worth keeping in mind even though nothing changes. parseInt still throws on a non-numeric chapter id. position still stays 0 if no child matches. The queryById lookup still runs before deleteByIds, so file paths can still be resolved before the rows are gone. The rename must not reorder any of this.

For verification, a clean compile is the main guard. Beyond that, a quick manual check should cover three things: opening the detail screen lists the sorted chapters; tapping a chapter both online and offline opens it at the matching position; and deleting selected chapters removes both the files and the rows. If a unit test exists around the position lookup, it should keep asserting the matched index, with 0 when there is no match.